In China store builds, launch-page events whose params carry a URL on the block list are dropped, yet a history entry for the page is still recorded. Back navigation can then land on a page that never opened. History should only record pages whose events actually go through.

Right now LaunchPageEventCallback reads the optional "params" object and then always pushes a ZUrl for pageID onto AppHistory. The block check comes later, so the history entry is added even when that check drops the event. The cause is just ordering: the push comes before the decision. I want to keep the push at its current spot, before any dispatch, and guard it with the same condition that lets the event through. That is less disruptive than moving it into each dispatch branch, because the PageLoadEvent construction has separate branches for the with-params and without-params cases and I would rather not touch them.

The guard lets the push happen when the build is not a China store build, when params is null, or when params has no "url". Otherwise it needs a non-null url that URLUtils.isDomainListed does not find in Settings.BLOCK_LIST. This has to match the later block check exactly, which still needs a look, or history will drift again. getString can throw, but it sits inside the existing JSON handling. Tests should cover a blocked URL (no entry), an allowed URL, a missing url, missing params, and a non-China build (entry pushed in each).